The dialog helpers in BaseFragment carry names that don't match what they manage. The method is called showProgressDialog, but it opens a two-button confirm/retry dialog. The fields and dismiss methods are named after refresh, cancel and timer "helpers", though they hold a date picker, a placeholder dialog and a list dialog. Callers like the sidebar's location-change and availability-retry prompts read misleadingly. The names should describe what is actually shown so the code is easier to follow.

BaseFragment's showProgressDialog first dismisses any earlier instance, so only one is shown at a time. It then builds a TwoButtonDialog and shows it with a title, message, cancel and ok labels, and an ErrorCallback. The method never shows progress. In the sidebar, it asks the user to confirm clearing the basket when changing the delivery location, and it offers CANCEL/RETRY after a failed availability check. In the payment result listener, it offers a retry. The fields have the same mismatch: refreshHelper holds a DatePickerHelper, cancelHelper a PlaceholderDialog, timerHelper a ListDialog. Their cancel* methods hide what they close.

I'm renaming rather than adding a wrapper or keeping the old name as an alias. A second name for the same behaviour would leave the confusion in place. The new names are showTwoButtonDialog and dismissTwoButtonDialog, plus dismissDatePicker, dismissPlaceholderDialog and dismissListDialog, with matching field names. Behaviour stays identical, including the dismiss-before-show order and the teardown calls. Every caller of the old public methods has to move over, probably including subclasses beyond the sidebar and payment code, so I'll search the project. There is no new logic to test. A build that compiles, plus a manual check that the YES and RETRY paths still fire their callbacks, is enough.